The operator list's adapter needs to keep working with the shared animated list base, which now has hooks for in-place row animation. Operator rows should never animate in place; that belongs to the product list. Submitting rows must still run the on-bound callback.

Today ItemListPresenter checks the items for null and hands them to the base class's submitListWithCallback. It does not pass the commit callback straight through but wraps it in a ClickRunnable with the tag 13. The shared AnimatedListAdapter probably now asks each subclass three things: whether the shown and new lists are equivalent, whether a given holder should animate from its old item to its new one, and how to run that animation. Its submit-with-callback entry point also probably goes by the name w now, which is unclear. I will call that entry point and keep the ClickRunnable wrapping and the 13 exactly as they are.

I will not copy the product list's animation logic, because operator rows have nothing to animate in place. So areListsEquivalent always returns false, shouldAnimateItem returns false, and animateItem does nothing. One edge case is resubmitting an identical list. Because equivalence is always false, that list is still treated as changed, which seems acceptable.

A test should check three things. The onBound callback from ItemListApi.submitItems still fires once the rows are bound. animateItem is never reached. Equivalence stays false even when the same list is submitted twice.